Toggling a thread's subscription from the Threads tab does not build as it stands. The handler still holds the follow-up message coroutine under an opaque cc.p_2 type and passes the raw snackbar state to DismissDialogCoroutine and DismissDialogAndShowCoroutine. Those coroutines now expect a Compose ScaffoldState and behave as suspend lambdas over a CoroutineScope. The subscribe and unsubscribe snackbars need to compile and show again.

SubscriptionToggleHandler reads the subscribe boolean. In either branch it first launches the subscribe or unsubscribe work in the view model's scope. It then picks a message coroutine, DismissDialogCoroutine with subscribedMessage or DismissDialogAndShowCoroutine with unsubscribedMessage, and launches that in this.scope. DismissDialogCoroutine is now a Kotlin class implementing suspend (CoroutineScope) -> Unit. It has a secondary constructor that takes a nullable Continuation, so the existing three-argument Java call still matches. Its first parameter, though, is androidx.compose.material.ScaffoldState, and the handler's snackbarState field is probably still typed as the older d0.i3_2. FeedsScreen hands it over through StandIns.in(scaffoldState) as d0.i3_2.

The smallest fix is at the call sites. I cast with j0.StandIns.out(snackbarState) as ScaffoldState, which mirrors the StandIns.in wrapping the screen already does. I also type the local coroutine as kotlin.jvm.functions.Function2, matching the other Java files that are moving off cc.Function2. Retyping the field would ripple into FeedsStateContent and its callers. I still need to check that DismissDialogAndShowCoroutine has the same shape. I also need to check that the launcher accepts a Function2 where it took cc.p_2. A test should confirm that each branch still shows its own message, and that the current snackbar is dismissed first.